The audio list screen opens a MediaStore cursor to gather local audio files and never closes it. Every scan leaks a cursor, which can exhaust resources and produce "cursor not closed" warnings. The cursor should always be released after the scan, including when the scan fails.

In the emitter's subscribe callback, the cursor from the Audio.Media EXTERNAL_CONTENT_URI query is declared inside the try block. The code reads rows only when the cursor is non-null with a count above zero. Any exception is caught and printed, and execution then carries on to sort the list and emit it. Nothing I can see closes the cursor, so it leaks on every run. The leak happens on the normal path, when the cursor is null-checked but empty, and when an exception interrupts the row loop.

I will declare the cursor as null before the try block so it is visible in a finally, and close it there when it is non-null. A try-with-resources block would also work, but wrapping a possibly null query result is awkward, and a finally clause keeps the existing catch and empty-list behavior intact. The list is still emitted afterwards, so the loading dialog and the empty warning behave as before. A test should check that the cursor is closed after a successful scan, after an empty result, and after an exception thrown while reading rows.